The server's success code, 10000, is written out as a bare literal in every response handler across the ECG and follow-up screens. This includes the three callbacks in the ECG read-detail activity: the reasons load, the accept, and the submit. The success check should be defined in one shared place so these screens agree with each other. If the backend code ever changes, one edit should cover it.

Today each handler in the ECG read-detail activity parses the response and compares the code against 10000 directly. One handler does this through `root.getInt("code")` for the reasons payload with `result_nook` and `result_ok`. The others go through `Verify.getCode()` for accept and submit. The same literal repeats in the order detail, grab-single, create, add-free, read fragment, order fragment, and the follow-up activities. Nothing ties these comparisons together, so a typo or a backend change would only be caught screen by screen. The project already has a shared `Constance` class under `com.talverio.frontiermedic`, so I'll reference a `SUCCESS` value there rather than introduce a new holder. I'll also skip a helper like `isSuccess(code)`: with both raw JSON and parsed entity objects in play, a plain int constant fits every call site without changing their shapes.

Behaviour must not change. `Constance.SUCCESS` has to equal 10000, and I still need to confirm that it exists there with that value and is a compile-time int. Every touched file needs the import. I'll search the project for the remaining bare 10000 comparisons so none are missed. A small test should pin `Constance.SUCCESS` to 10000. Ideally a handler test would also check that a 10000 response takes the success branch and any other code takes the error branch.